When a payment is started from the charge screen and finishes, its result never reaches ChargeFragment. Only request code 1001 is passed on to the fragment. The payment's own code, 9277, goes to the superclass instead, so the fragment cannot react to the payment outcome. Both codes should reach ChargeFragment. The screen must also build against the real logging API and the real tab-listener callback.

Right now `ChargeActivity.onActivityResult` forwards only request code 1001, by posting `data` with `RxBus.getInstance().post(ChargeFragment.class, data)`. Every other code falls through to the superclass. ChargeFragment's payment flow returns under 9277, so that result lands in the default branch and `onRxData` never sees it. The fix is to add 9277 as a fall-through case next to 1001, so both travel the same RxBus path. I will also update the comment so it names both codes. I could rely on the superclass to dispatch the result to the fragment, but I don't know what it does with such results. Keeping one explicit forwarding route that `onRxData` already handles is easier to follow. `data` can probably be null when the user cancels, so `onRxData` should tolerate a null payload for 9277; that still needs a look.

The file also has to compile. The logging call `d.a(...)` becomes `LogUtils.d(...)`, with the import changed to match, in line with the same switch in other classes. The anonymous `TabSelectListener` has to override `onClick(int)` instead of `onTabSelect`. I should confirm that is the interface's actual method name. A test should check that 9277 and 1001 both reach ChargeFragment, and that any other code still goes to the superclass.